Tapping a home-page service tile that links to the trade screen with a pair (for example ETH/BTC) opens the trade tab but still shows the previously selected pair. The spot trade tab should open on the pair the tile names, as users expect.

In FunctionServiceActivity, when the native URL carries a symbol in its second element, the code calls SymbolManager.getInstance().saveTradeSymbol with it and then returnNewMain(2, true). Saving the symbol is apparently not enough: the spot trade tab (CVCTradeFragment) probably takes its displayed pair from its companion liveData4CoinMapBean rather than re-reading SymbolManager when it appears. So the saved symbol never reaches the visible tab. I could make the fragment re-read SymbolManager on resume, but that changes the fragment's lifecycle behaviour for every path. Posting to the live data it already observes is narrower. I'll keep the save call and also post DataManager.getCoinMapBySymbol(nativeUrl[1]) to that live data, using postValue since this may not run on the main thread.

This only happens inside the existing check that the symbol is present and non-empty, so tiles without a pair behave as before. If getCoinMapBySymbol returns null for an unknown symbol, whether the observer handles that still needs a look. A Robolectric test should tap the "Trade" tile and wait until the trade fragment's tv_coin_map reads "ETH/BTC". It should also reset the static live data before and after, so no state leaks between tests.